The collaboration's work-in-progress handling misbehaves in several small ways. When peeking the WIP queue throws and the exception is logged and ignored, the state check and enqueue step can still run on an event left over from an earlier pass. A stop wake-up sent before the stopping thread begins waiting is lost, so that thread can hang. One logged failure path keeps going as if nothing failed. The token-guarded transaction operations can accept the sentinel token value as if it were a real session. Each case should fail cleanly or be refused.

I'll start with the WIP handler loop in run(). event is assigned from wipQ.peek(true) inside a try block. Any exception there is logged as "ignored", and then chkStateNEnq(event) runs unconditionally after the try/catch. event lives outside the try, so if peek throws it still holds whatever the previous pass left in it. We would run the state check and enqueue again on an event that was already processed. I'll clear event to null at the top of each pass and call chkStateNEnq only when it is non-null. The null check after peek already has a continue, so the only new behaviour is skipping the exception path. An alternative is to move the chkStateNEnq call inside the try. I'd rather not, because that changes which exceptions the "ignored exception" handler would swallow.

The second problem is the stop handshake on mStopParent. The stopping side does a bare mStopParent.wait(), and the waking side does notify() under the same monitor. If the notify happens before the other thread reaches wait(), the wake-up is lost and the stopper blocks forever. A spurious wake-up could also let it continue too early. The usual fix is a condition flag guarded by the monitor. I'll add a boolean that the notifier sets to true before notify(). The waiter loops on wait() while the flag is false, then resets it so a later stop starts clean. Both sides already synchronize on mStopParent, so the flag needs no extra locking. InterruptedException handling stays as it is.

Around the code that logs message 11141 with the thread name and exception text, the catch logs and then falls through. It goes on to assign the request to the instance queue as if the earlier step succeeded. That probably leaves sequencing state for work that never properly started. Returning right after the log matches what the message reports. I still need to look at that method to confirm nothing after the catch needs to run for cleanup, for example releasing something taken before the try.

The token-guarded operations are changeBusObj-style updates, removeIndoubtTran, popCompenStep, executeCompenStep and executeAllCompenSteps. Each compares newToken to clientToken and throws CollaborationException with message 11124 on a mismatch. clientToken can hold the literal "MAgICtOkEn", which is probably a placeholder for when no real session is established. In that state, equality alone should not be enough to proceed. I'll make each guard also throw when clientToken equals that value. The alternative is to change how clientToken is initialised, but that could affect other code that reads it, and I'd need to look into that first. Where the placeholder is assigned still needs a look so the guards match it exactly.

Edge cases: newToken.equals is still called first, so a null newToken still throws NullPointerException as before. I'm not widening the scope to handle that. The flag reset after waking assumes a single waiter per wake, which matches the single notify().

Tests should cover four things. First, a peek that throws after a successful pass must not enqueue the previous event a second time. Second, signalling the stop before the stopper waits must let it return promptly instead of hanging. Third, the failure that logs message 11141 must not assign work to the instance queue. Fourth, each of the guarded methods must throw the 11124 transaction exception when clientToken holds the placeholder, even if newToken matches it. A matching real token must still succeed.